The countdown text from `countDownStr()` is wrong. It formats the remaining milliseconds as a date in the device's time zone, so the hours come out offset outside UTC. Past a month the days also wrap, and the day count starts at 01 rather than 00. Countdowns should read as true elapsed days, hours, minutes and seconds on every device.

Today `countDownStr()` hands the millisecond value to `toDateString` with patterns like "dd天HH小时mm分ss秒", so the number is read as an instant since the epoch and rendered in the default time zone. That is the bug. In UTC+8, for example, every hour field gains eight hours. "dd" is a day of the month, so it starts at 01 and wraps after a month. The thresholds of one day, one hour and one minute are fine, and I keep them.

I'll compute each field with integer arithmetic and build the string with `String.format` and "%02d". The leading field of each branch is not taken modulo, so it shows the full count: days, total hours, or total minutes. Setting the formatter to UTC instead would still leave the day-of-month problem, so plain division is simpler. Below one minute the code shows `this / 1000`. The doc comment needs to say it is a time-zone-independent duration. Tests should pin down exact boundaries such as 86400000 and 3600000, which are strict greater-than checks, plus a multi-day value and a non-UTC default zone.